When loading the gallery list fails, whether from a network error or from a response that cannot be parsed, nothing tells the user. The loading indicator keeps spinning, no message appears, and the next "load more" skips a page, so those items are never shown. A failed load should hide the indicator and show a short error toast. Retrying should then ask for the same page again, and the news and video lists should behave the same way.

Right now the Volley ErrorListener in GalleryFragment has an empty onErrorResponse, so binding.progress stays visible after a failure. refresh() has already incremented page before it sends the request, so after a failure the next call requests the page after the one that was lost. The Rx path has the same problem. Its subscriber's onError is empty, and inside the Observable the catch block only prints the stack trace, so a parse failure never reaches the subscriber at all. My fix hides the progress view in the error listener, rolls page back with a guard of page > 1 so a first-page failure never drops it below 1, and shows the list_load_error string through ToastUtils. In the catch block I forward the exception with subscriber.onError(e), and in the subscriber's onError I do the same rollback and toast. I considered incrementing page only after a successful load, but that would change refresh()'s flow. Undoing the increment on failure is smaller and fits how the code already works.

I need to import R and ToastUtils. The news and video fragments get the same treatment. The test should point the proxy at a dead port and call refresh(). It should then wait for the error toast, check that the progress view on a freshly built first-page list ends up GONE, restore the proxy, and refresh again. That last step should add the same second page, meaning 25 items with the expected id at index 20.